The payload helper on GameItemFactory is named `addChange`, which suggests it always records a change. In fact it adds the new payload only when the old and new values differ. It should be renamed so the name states that condition, and every caller, such as the cashback bonus model's diff code, should be updated.

In CashbackBonusOldUiModel.getChangePayload, I build a LinkedHashSet and call GameItemFactory.addChange with an old and a new CashbackActivePayload. The comment above the call has to explain that the helper records the new payload only when the two differ, and that the set drops duplicates. A helper whose name needs a comment to explain its behaviour is the real problem. I'm renaming it to addIfNotEqual so the condition is in the name. I'm not adding a separate equality check at each call site, because that would spread the same comparison across every model. The arguments and behaviour stay as they are, and I'm updating the comment to use the new name.

GameItemFactory itself and any other diffable models that call the old name probably need the same rename. I need to search the project for addChange so nothing is left unresolved. A test for this model should pin down two things. Equal `active` values produce no payload, so getChangePayload falls past the non-empty check. A changed `active` value yields a set containing only the new CashbackActivePayload.